The challenge screen's view model no longer builds against the updated authentication repository, use-case base class and challenge contract. It still calls the old getter-style methods for the hashed member key and the web-view one-time token. It passes the old argument names to use-case `execute`. Its `when` over auth results is no longer exhaustive now that there is a not-logged-in outcome. Its LiveData types also differ from what the contract declares. The module needs to compile again with the screen behaving exactly as before: same requests, same published values, same error and session handling.

Today `ChallengeViewModelImpl` reads the member key through `authRepository.getHashedMemberKey()` in several places. These are the guard in `initChallengeState`, the forced unwrap before `generateChanceScreen`, the `requireNotNull` in `getHashedMemberKey()`, and the `KAIIN_HASH_KEY` query parameter. It also builds the segment enquête URL with `getWebViewOneTimeToken()`. The repository now exposes both values as properties, `hashedMemberKey` and `webViewOneTimeToken`, so each call site becomes a property read. The sibling `ChanceViewModelImpl` is being moved the same way, so I follow the same form here. The nullability stays as it is: the `!!` and `requireNotNull` keep their current meaning and their comments still hold.

The auth check's `when` over the result handles success and `AuthResult.Failure`. `AuthResult` now has a `NotLogin` case. Because the `when` is used exhaustively it stops compiling. I add an empty `NotLogin` branch rather than folding it into `Failure`. Clearing user data for a user who simply isn't logged in would be a behaviour change, and the chance view model takes the same empty-branch approach. In practice `initChallengeState` only starts the check when a hashed member key exists, so this branch is probably rarely hit. Doing nothing matches the current "no key, no update" behaviour.

The use-case `execute` signature now names its parameters `input`, `response` and `error` instead of `param`, `onSuccess` and `onError`. I rename the arguments at the two `clearUserDataUseCase.execute` calls on the login-session error path and at `getDigiEcSiteUrlWithTokenUseCase.execute`. The lambdas keep their bodies. The session error still clears user data before the error type is published. The digi EC call still posts the same `Triple` of flags and URI and still swallows failures. I'm only renaming here, not restructuring.

The LiveData declarations have to match the overrides in `ChallengeContract.ChallengeViewModel`. That contract appears to declare `challengeBefore`, `campaignInfoItemEntityList` and `networkState` with nullable element types. It also types `digiEcSiteUrlWithFlags` as a nullable `Triple` whose `Uri` is nullable. So I widen both the private mutable holders and the public overrides to those types. Keeping the backing fields non-null and casting would just hide a mismatch; widening lets the compiler check the assignments. Observers of these streams, in the fragment and anywhere else, will now receive nullable types. They still need a look to confirm they handle null or unwrap explicitly. The contract and the view are probably updated alongside.

Other view models and presenters go through the same kind of alignment. Examples are `CouponViewModelImpl`, where `authRepository` becomes an override, and `NoticePresenterImpl`, whose LiveData fields become overrides. So the whole module should be built together rather than this file alone. I leave `badgeCounts`, `error` and the challenge joining list non-null because nothing requires them to change.

For tests, I want to pin down a few things. Compilation is the first gate. With a stubbed repository whose `hashedMemberKey` is null, `initChallengeState` should issue no request and touch no LiveData. With a key present and a successful auth result, the screen request should use that key. A `NotLogin` result should neither clear user data nor publish anything. An `ERROR_LOGIN_SESSION` failure should still invoke the clear-user-data use case and publish that error type. A successful digi EC lookup should post the flags and URI to `digiEcSiteUrlWithFlags`. The segment enquête URL should include the one-time token read from the new property.